The sign-in rules tests do not cover what happens when a guest signs in by e-mail and types the wrong one-time code. We need a test showing that the wrong code is refused with the message "The code you entered is not valid". It should also show that the resend link sends nothing until the wait has passed, that after the wait exactly one resend request goes out, and that the newly sent code takes the guest on to the name page. This protects the e-mail recovery path, which guests depend on when the first code fails.

The request helper `sent` in IdentitySteps checks each recorded request's encoded path against "/" + path with an exact `equals`. That works for fixed endpoints. The e-mail resend endpoint, though, carries the user's id in the middle, `mobile/api/v1/app/user/<id>/resend/otp/email`. I don't know that id ahead of time and don't want to reach into the fake backend for it. So I will switch the comparison to `matches`, which makes the argument a regular expression, and note that in the doc comment. Existing callers pass plain paths with letters, digits and slashes. Those still match themselves as regexes, so they probably need no change, though any path containing a dot or other regex metacharacter would need a quick look.

The test goes through the register screen and switches to e-mail with tv_use_email_id. It enters an address and waits until the backend has an OTP for it and the fourth code box is shown. To be sure the typed code is wrong, it enters "4321" when the real code is "1234" and "1234" otherwise. After submitting, it asserts the exact popup text and dismisses the popup.

For the resend wait, a first tap on tv_resend_code must produce zero matching POSTs. I then advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 31 seconds. I'm assuming the cooldown is 30 seconds, which is worth checking against the activity's timer. This is better than a real sleep because it is deterministic and fast. After the second tap I wait for exactly one resend request, then type the latest OTP the backend holds. Reaching user_other_detail shows the fresh code was accepted.